Every HTTP success callback in the user API helpers, and in the other *HttpUtils classes that follow the same template, turns the response bytes into a string. It then copies that string into a new, identical string before parsing "returncode" and the rest of the JSON. This copy changes nothing. It allocates an extra char array and string on every response, and it makes readers wonder whether it serves some purpose. The goal is to drop this redundant step everywhere it appears, with no change to how responses are parsed or dispatched.

In each onSuccess handler here, the code builds strRead with new String(responseBody). It then reassigns strRead to String.copyValueOf(strRead.toCharArray(), 0, strRead.length()). That second call takes every character from offset 0 through the full length, so the result equals the original string. Nothing trims, re-encodes or filters it. The next lines pass strRead straight to JSONUtils.getString for "returncode" and hand that result to TDHttpUtilsBase.getResultType, so parsing sees the same content either way. The only effect of the reassignment is an extra toCharArray copy and a new String per response.

The fix is to delete the copy line and let strRead stay as the result of new String(responseBody). I considered something more ambitious, like passing an explicit charset or moving this shared byte-to-string step into TDHttpUtilsBase. Both would change behaviour or widen the scope. The charset especially could alter how non-ASCII payloads decode, and this cleanup is meant to have no behavioural effect. The decoding call stays exactly as it is, and the change is purely subtractive.

The same line is repeated in UserHttpUtils, AdListHttpUtils, DiscoverMenuHttpUtils, MessageHttpUtils, FriendTimeLineHttpUtils, SessionHttpUtils and probably more helpers built from the same template. So I sweep the whole codebase for String.copyValueOf on strRead rather than fixing just one file. I also check that no handler relies on strRead being a distinct object, for example through identity comparison. That seems unlikely, but it is worth a quick look. In every handler here, strRead goes straight to JSONUtils and the returncode branch.

There are no edge cases that change. An empty body gives an empty string with or without the copy, and a missing returncode still arrives at getResultType as null. A test should feed canned response bytes into a handler for each result type: success, failure and an absent returncode. It should then assert that the same callback fires with the same parsed fields as before, including a payload with Chinese text, so decoding is shown to be unchanged.